Every new keyword in the address search starts a fresh paged address flow and caches it in the view model's scope. Earlier searches' cached pages and collectors stay alive until the screen is destroyed. Memory and background work then grow with each search. Only the newest search's cached results should be kept, and superseded ones should be released as soon as a newer search takes over.

Right now the search coroutine checks `lastSearchId` so that a stale search returns early. The newest search then puts `getAddress.execute(keyword)` mapped through `AddressToAddressFieldMapper` into `mutableUiState`, with `.cachedIn(viewModelScope)`. Each `cachedIn` call starts sharing inside the scope it is given, so tying it to `viewModelScope` means every previous search's cached PagingData lives as long as the view model. Replacing the flow in UI state does nothing to stop the old sharing. The `lastSearchId` guard decides whose results are shown, but it does not free anything.

I'll keep a nullable `searchScope` field. Right before applying a winning search, I cancel the old one and build a new `CoroutineScope` from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is viewModelScope's Job. That way it still dies in `onCleared`, and cancelling it leaves the view model alone. I create the scope after the stale-id check, so a stale search returns early and never cancels the current results. A test should check that a second search cancels the first search's cache scope and still delivers pages. It should also check that clearing the view model cancels the current scope, and that a stale search leaves the active scope running.